Code throughout the app returns its "no result" value through an opaque alias, h4.z_2.a, instead of Kotlin's standard Unit. This makes coroutine bodies, composable restart lambdas and callbacks harder to read. They should use kotlin.Unit directly, and behaviour should not change.

In SaveServerNameSuspend, k builds a bound copy through m, runs o with the unit value, and returns that same value. o checks its input with h4.a_2.e, writes serverName under PreferenceKeys.SERVER_NAME through the Z1.b_2 scope, and returns the unit value. Everywhere, that value is h4.z_2.a, and what h4.z_2 is supposed to mean is unclear. Callers probably compare results against kotlin.Unit, so referring to Unit.INSTANCE directly states the intent. It is probably the same object, but I still need to check that h4.z_2.a really is Unit.INSTANCE, so that identity checks hold. I'm not adding a local helper or constant, because that would just be another alias.

The edit is mechanical. I import kotlin.Unit, type the local in k as Unit, and return Unit.INSTANCE from o. The other classes that return the alias get the same edit, and any import of h4.z_2 they no longer use comes out. A test should check that k and o return Unit.INSTANCE and that the preference write still happens once with serverName.